The promote detail screen's add-to-basket subscriber still gets its analytics tracker through `AnalyticsTracker.InstanceHolder`. Elsewhere in the promote code the tracker is reached through `AnalyticsTracker.Helper`. Both places in this file that log the SKU-dialog and added-item analytics events should get the tracker the same way as the rest, so the file builds against the current tracker API and events keep firing.

`PromoteSkuSubscriber` looks up the tracker in two branches. In the first it has just shown the SKU dialog, and in the second it has refreshed the tapped row with `notifyItemChanged`. Both call `AnalyticsTracker.InstanceHolder.getInstance()`, then build the action label, subtitle or title, and the sale page id for the event. `ShoppingCartClickListener` already calls `AnalyticsTracker.Helper.getInstance()`, and `PromoteDetailMapper` is moving to that accessor as well. So `InstanceHolder` is probably no longer the accessor the tracker exposes, and this file would fail to compile or would diverge from the others.

The smallest fix is to change only the accessor in both spots and leave the event arguments and surrounding logic as they are. I could also switch to a static `logGaEvent3`-style call like the one `BuyNowTrackingFunction` is moving to, but that would change which tracking method runs, so I won't do that here. I still need to grep the project for any remaining `InstanceHolder` uses. A test should check that both the dialog path and the added-item path still record their analytics event with the sale page id.